The device order screen's operation dialog only offers "order details", so users cannot reach the order track view from it. Even where the track screen does open, a "feature not yet implemented, stay tuned" toast still pops up. Order tracking should be offered and opened normally, without that misleading notice.

Right now showOrderOperationDialog in DeviceOrderActivity builds its list with ORDER_DETAILS alone. The onItemClick branch for ORDER_LOCUS already exists. It starts OrderTrackActivity with the deviceOrder extra and then shows the "功能暂未实现，敬请期待" toast. That branch can never be reached because the item is never in the list. The comment saying details is the only choice simply describes that gap. The fix is to add ORDER_LOCUS to the list and drop the toast. I won't rewrite the dispatch, because the handler already does the right thing once the item is offered.

The same pattern exists in OrderFragment and in MainHomeFragment's device dialog, where tracking and periphery are missing. Those need the same treatment. TrackMapActivity probably also needs real data loading so the track screen isn't empty. If ToastUtils is left with no other use in a file, its import should go. A test should check that the dialog lists both entries and that picking the track entry opens OrderTrackActivity with deviceOrder and shows no toast.